When the order detail layout lacks the content container view, binding fails with an error that names the discount auto order title view instead, even if that title is present. The error should name the view that is actually missing so layout problems are quick to diagnose.

In the bind logic of ViewOrderDetailBinding, the shared `id` variable probably feeds the missing-view error at the end of the method. After `contentContainer` is looked up, `id` is set to `R.id.discount_auto_order_title` unconditionally, before the title is looked up. Both are then checked together in a single `contentContainer != null && discountAutoOrderTitle != null` condition. So when only `contentContainer` is null, the failure still reports the title id. Splitting the combined check into two nested ifs would also work, but it would reshape the whole deeply nested block. The smaller fix is to move `id` on to the title only when `contentContainer` was found, and to look the title up by its constant directly.

The edge cases then come out right. If both views are missing, the container id is reported, since it is checked first. If only the title is missing, the title id is reported. If both exist, nothing changes. The failure path that uses `id` still needs a look to confirm that it reports that value. A test should inflate a layout without `content_container` but with the title, and assert that the error names `content_container`. A second case with only the title missing should name the title.